The comment server-call test builds its own service and its own stub server. It gives that service a name and a URL, and it points the online-view source at the stub. So it is not checking what the real app does after it starts, with its registered device and default service. The test should run against the app as started on the server replacement. It should also cover one more case: when a comment is reported a second time, the server refuses, and the refusal carries the server's message.

Right now the test class starts a StubServer once in a @BeforeClass method and stops it in an @AfterClass method. Before each test it creates a bare Service named "comments-test" with the stub's services URL. If ResourceSource.onlineViewSource has no URL yet, it adds the stub's online URL. This is wiring made only for the test. The service is not signed in through the app's normal start, and its device is not the one the server replacement has registered. Whatever the comments panel really sends, under the identity of a started app, is never tested.

AppStart.start() already exists and is what the other job tests use, for example CommentsJobTest. It starts the app against the server replacement, so I plan to call it in the @Before method. Then I take the default service from AppContainer.getInstance().getSyncManager(). Because of this, the StubServer field, the class-level setup and teardown, and the ResourceSource and StubServer imports all go away. The alternative is to keep the hand-built service and register a device for it myself. That would copy what AppStart already does, and it could drift away from it.

One edge case is that starting the app in every test may leave state behind between tests. That probably needs a look if the AppContainer singleton is not reset. The class comment should also state the new expectation. The test should pin down that reporting the same comment twice is refused, and that the failure carries the server's own message text rather than a generic error.